In TransactionsStepsVC, the two loops that make reused category amounts positive use a loop counter named `i3`. The name is unclear and suggests missing outer loops, so the code is harder to read. A descriptive counter name is wanted, with no change in behaviour.

When there is a transaction to check or a scheduled transaction to execute, the code copies that transaction's `categoriesMoneyArray()` into `moneyChanges`. It then walks the list by index and replaces each value with its absolute value. Otherwise it sets `moneyChanges` to null. Both branches have the same loop, and both use the counter `i3`. That name says nothing and hints at nesting that is not there. I am renaming the counter to `index` in both loops and leaving everything else alone.

I considered folding the two identical loops into one after the if/else, or using `replaceAll`. Either would be a structural change, though, and this task is only about readability. The bounds, the `Math.abs` call and the null branch all stay the same. The counter is local to each loop, so nothing else references it and no other code needs to change. The code should compile as before, and any existing test on positive category amounts should still pass.